The address screen tests tap buttons through their own private helper. That helper calls performClick, asserts it was handled and idles the main looper, but it ignores xUtils' rule that an @Event tap arriving within 300 ms (real time) of the previous one is dropped. Its taps can therefore be lost or made to depend on timing, and it does not behave like the tapping used in the other test bases. The address tests should tap the way every other test does, through the shared user-like click helper, so their results stay reliable and the duplicate helpers go away.

AddressTest has a private tap(View) that asserts v.performClick() and then idles the main looper. It never waits between taps. The tests also call click(add, R.id.addaddress_btn) from the base class, so two kinds of tapping sit side by side in one test. In the base, click(Activity, int) slept a flat 300 ms before every click. StationTestCase kept its own lastClick, which waited only until 310 ms had passed since the previous tap. Every helper is there to get around the same xUtils debounce on @Event handlers, but AddressTest's tap does not get around it at all. Back-to-back taps such as the reset button on row 0 followed by delete on row 1 can land inside the window, and then the second tap is silently dropped. Because the wall-clock gap between calls to the private tap and the base helpers is not tracked anywhere, whether a tap lands depends on how fast the test happens to run.

I want a single pacing point in AppTestCase: a static lastClick and a tap(String what, BooleanSupplier handled) that sleeps only for whatever is left of the 310 ms, records the time, fails with "nothing handled a tap on " plus the description, and idles the looper. click(View) and click(Activity, int) then route through it. I could have copied StationTestCase's version into AddressTest instead, but then each base would keep its own lastClick, and a tap made through one helper would not space out a tap made through the other. StationTestCase's list-row click becomes a call to the shared tap, and its private copies go.

In AddressTest, every call to tap(...) becomes click(...) on the same view. The private helper is deleted, and so is the assertTrue import, since nothing else in the file uses it. The check that the tap was handled stays, now as a fail message naming the tap rather than a bare assertion. I still need to confirm that click(View) really is reachable from MemberTestCase, which probably extends AppTestCase. One edge case: the first tap after the class loads has lastClick at zero, so it does not wait.

The tests themselves must show that each tap lands: after myaddress_btn the next started activity is AddAddressAty, reset on row 0 carries that row's address_id, and delete on row 1 brings the adapter to 11 items and the stored list to 10. Since these taps come one after another, a dropped tap would show up as a wrong next activity or as a timeout in waitUntil.